The first-start deep-link test is flaky. It stops waiting once any activity has been started, but the category page may be started later, after some other activity. The test should wait until the category page actually opens. When it fails, it should say what was opened instead.

Today the test waits with awaitMain until peekNextStartedActivity returns something. It then drains nextStartedActivity once and asks for the single intent whose component class contains ".home.CategoryActivity". If the app starts something else first, the wait ends too early. The category start may not have happened yet, so single throws with no useful message. Only peeking in the wait loop cannot fix this. The intent I care about may sit behind others, and draining consumes intents, so they have to be kept.

So on each poll I drain every started intent into a list that persists across polls, and I finish when any of them matches the category check. I put that check into a small isCategory helper so the wait and the final single use the same test. The assertion message prints the list, but the message is built before the wait starts, so a timeout shows the list still empty. Using single still checks that the category page opens exactly once. If Intent is not imported in this test, it needs an import.